In the mine fragment, the boolean parameter of setSignInState is named signIned, yet passing true shows the active "签到" button, which means sign-in is still possible. The name says the opposite of what the value does, so callers can easily pass the wrong value. The parameter name should match its meaning, with no change in behaviour.

Right now setSignInState(boolean signIned) sets the "签到" text, a white background and the primary text colour when the flag is true. Otherwise it shows a grey, disabled "已签到" state. The Javadoc already says true gives the active button and false gives the disabled one, and onClick checks isEnabled, so the disabled state blocks sign-in requests. The parameter name signIned reads as "already signed in", which is the inverse of how the method uses it. Anyone reading a call site could think true means the user is done. I'm renaming it to canSignIn and using the new name in the condition. The body and the visual outcome stay exactly as they are.

I could flip the logic to fit the old name instead. That would mean negating the value at every call site and rewriting the Javadoc, and it risks breaking callers. Renaming only the parameter keeps every existing call correct. It fits the other small naming cleanups in this batch (tmpValue to phone, and the mislabelled left-action and back button variable names). The call sites probably still deserve a quick look to confirm they pass "can sign in" semantics. A test, if anyone writes one, should pin down that true yields an enabled "签到" and false a disabled "已签到".